Scripts have no way to present a screen modally over the current one. A TabController, which switches between tab screens, is missing too. Both require every screen to open a fragment transaction and to refresh itself when it is shown again, and the ordinary view controller base does not support either yet.

The FragmentHost interface is gaining two operations. beginTransaction opens a fragment transaction that the new modal action fills with remove and place steps. resume lets a screen refresh when it comes back into view. BaseViewControllerImpl already stubs placeFragments, start and restart by reporting errors, but it would fail to compile unless it implements the new methods. Reporting an error here would be the wrong choice, because every ordinary screen has to support both. The proxy class forwards both calls to its target.

I'll open the transaction from the activity's support fragment manager through ViewUtils.getActivity(). Transactions then come from the same manager that hosts the fragments, and nesting child managers is avoided. For resume, calling updateViewController is the simplest way to refresh state that may have changed while the screen was hidden. Whether updateViewController is safe to call a second time on an already initialised controller still needs a look. A test should check that showing a modal and then dismissing it brings the original screen back with updated values.